The start command that launches the app on the host runs as if the device were offline, so the app does not request ads at once, unlike the AppStart test, which marks the network as validated before launching. The two launch paths should behave the same: when the app starts through the start command, the host should count as online and ads should be requested right away.

Today AppStart sets up its own connectivity before launching. It fetches the ConnectivityManager, builds a NetworkCapabilities instance through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network. After that it idles the main looper and shows the launch intent through StartCommand. StartCommand's own startup registers the ActivityPrinter, turns on Tasker debug mode and runs the loop, but it never marks the network as validated. So a real start command run probably sees no validated network and holds back ad requests, which is exactly the case the test avoids.

I'll move the network setup into a static online(Application) method on StartCommand. The start command will call it right after registering the lifecycle callbacks, and AppStart will call the same method in place of its inline block. That gives one place that defines "online" for both paths, so they can't drift apart, and it lets AppStart drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Those imports move into StartCommand. Package-private visibility is enough because AppStart already calls StartCommand's other helpers. The call has to come before the looper idles, since the launch tasks that run at that point probably check connectivity. The AppStart test should still see the splash screen hand off to the next activity with ads requested.